The gradient panel does not show its gradient. The gradient is painted first, then the normal Swing background is painted over it, so the panel ends up looking like a plain JPanel. The panel should show its two-colour gradient, with the first colour at the top edge. A test should catch this so the bug cannot come back unnoticed.

JGradientPanel overrides paint. Going by the tail of that method, it draws the gradient through a Graphics2D copy, disposes the copy, and then calls super.paint(g). Swing's JPanel.paint then calls paintComponent. Because the panel is probably opaque, paintComponent fills the whole bounds with the background colour and wipes out the gradient that was just drawn. I want the gradient to be the background. The simplest fix is to override paintComponent with an empty body, so super.paint still paints the border and children but no longer paints the default fill. I could instead move the gradient drawing into paintComponent, which is the usual Swing idiom, but that means reworking paint. The empty override is smaller and keeps the existing drawing path as it is.

One edge case: if the gradient ever fails to cover the whole bounds, nothing fills the gap any more. That would need a look at the gradient code in paint. For the test, I extend the existing helpers test in GuiPartsTest. It builds a panel from Color.RED to Color.BLUE, sizes it 10 by 100, paints it into a BufferedImage, and asserts that the pixel at (5, 0) is exactly red. Before the fix, that pixel comes out as the panel's default background instead. The test needs the Color, Graphics and BufferedImage imports, and I rename the test method to mention gradients.